The generic "prompt" event class is what carries a picked customer (code 50, with the customer in the bundle) from the customer-picking screens to the forms that wait for it. Nothing in the event type itself says that. I want the event's type to make clear that it means "a customer was picked." Then senders and subscribers read plainly, and nobody mistakes it for a general prompt message.

CustomerSearchActivity's onItemClick builds a PromptMessage with code 50 and puts the chosen CRMCustomerData in the bundle under its simple class name. The same pattern appears in both CustomerListFragment variants and in OfficialClientActivity. The subscribers (CustomerSelectionActivity, CrmContactsAddActivity, ContactsAddActivity, OrderBaseInfoEditFragment) all check for code 50. The class is only ever used for this hand-off, so its generic name hides what it is for.

I'll rename the class in place and keep the same constructors and the CODE_PROMPT constant. I'd rather do that than add a new subclass, because a subclass would leave two types on the bus. A subscriber typed on the parent would probably still receive the child through event inheritance and get confused. Every import, declaration and subscriber parameter has to follow the rename together, or the code will not compile. Code 50 and the bundle keys stay unchanged. A test should post the event from a list click and check that the selection screen finishes and the form receives the customer.